When a web page calls openKycFlow for the CARD or CASH business line, the bridge only hands the call to the host callback, so the card and cash KYC flows are not started from the page itself. The bridge should fetch the flow, ask for location, open the flow's first page, and report any fetch failure back to the page with its code and message.

Today AtomeJSBridge's openKycFlow parses the params, logs them, and passes everything to bridgeCallBack?.openKycFlow whatever the business line. The card/cash launcher, CardKycProcessJumpHandler, already takes an activity, UserRepo, the apply/reference ids, redirect URL, business line, EnumTypesHelper and entry point. The bridge already has userRepo and enumTypesHelper, so I can start that handler directly and not route card/cash through the host. UserRepo probably needs methods to fetch the card and cash flows, and those appear to be coming with this work.

I only branch when businessLine is exactly "CARD" or "CASH" and the host activity is a FragmentActivity. The handler's start is launched in that activity's lifecycleScope, and its callback completes the JS handler with a JSON object of code and message. Every other case, including a missing or non-Fragment activity, falls through to the host as before. A test should drive openKycFlow from a web page and check the location request and the first page opening through its back point. It should also check that a failed flow fetch answers the page with the code and message.